When a piece of view-model work throws, the failure is not handled anywhere in the view model's own scope, so it probably reaches the default handler and can take down the app. Such a failure should be logged and should end only that piece of work, leaving the view model and its other work running.

BaseViewModel builds its scope from a SupervisorJob plus Dispatchers.Main.immediate, passed through b4.a_2, whose purpose is unclear. The SupervisorJob keeps one failing child from cancelling its siblings. But a launched coroutine that throws still sends its exception up, and with no CoroutineExceptionHandler in the context it goes to the platform's uncaught-exception handling, which probably crashes. This matters more now that other view models, such as the order and ticket-sheet ones, launch work in this scope when a navigation event arrives or, for the order one, when its page hands on a URL.

The fix is to add a CoroutineExceptionHandler to the same context, so the scope stays one object that every view model inherits. I prefer this to wrapping each launch site in try/catch, which is easy to miss in new work. The handler logs through a logger in the companion object named "BaseViewModel". Cancellation exceptions never reach the handler, and async results still surface at await, so those behave as before. A test should make one launched job throw, then check that the view model's other work still runs and that the process survives.